Several room-related files import RxLifecycle's RxAppCompatActivity under local aliases, either LifecycleActivity or ActivityHost. As a result, the casts and comments name a type that doesn't exist anywhere in the project. Readers have to trace the import to learn what a context must actually be. The real class name should be used consistently, with no change in behaviour.

In RoomRankFragment the import renames com.trello.rxlifecycle3's RxAppCompatActivity to LifecycleActivity. The request then casts rankViewModel.mContext to that alias before handing it to CallbackDispatcher with code 27. The comment above it warns that mContext must be a LifecycleActivity. The same alias shows up in the PK invite view model, RoomDialogClickListener, RoomDataActivityDialogViewModel and RoomUserInfoDialogUtils. RoomInviteSendDialogBuilder uses a second alias, ActivityHost, for the same class. The aliases give two names to one type, and the comments about the ClassCastException point at those invented names.

I'll drop the "as" clause in each import and write RxAppCompatActivity directly in every cast. I'll also update each comment so its warning names the real class. I'm not adding a typealias, because that would just rename the indirection. Each alias lives only in its own file's import, so nothing else depends on it. Nothing at runtime changes: the casts target the same class, and the retry(2), the dispatcher code and the subscribers stay the same. There's no new behaviour to test. A successful compile plus an existing request path, such as loading the rank list, is enough to confirm the rename.